The home screen refers to the bundled default theme video by a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so the default video can break or point at the wrong file. It should always resolve to the default theme video.

Today `CallerScreen_HomeActivity` builds the URI for the bundled default video by adding the literal "/2131689473" to "android.resource://" plus the package name. It does this in two places: when the list is populated, where the default entry goes first at index 0, and in the click handler, where that URI is passed to `CallerScreen_SetCallScreenActivity`. That number is a generated id. Any build that adds or removes a raw resource can shift it, and then the URI points at some other resource or at nothing. The fix is to append `R.raw.theme_default`, so the compiler follows the real id.

I'm keeping the URI string format unchanged, because the click handler detects the default entry by checking whether the filename contains "android.resource://", and that check still holds. The same cleanup is happening elsewhere, for example magic window flags and SDK numbers in PermissionActivity. A test should confirm that the first list entry opens and plays the default video after resources change.